FaceRecognizeActivity lives inside the ticket module, so other modules that need face verification cannot reach it without depending on that module. Face recognition should be a shared capability that the ticket screens and other modules can all use, with the ticket screens behaving as before.

Today this screen, like many other ticket and turnover screens (STCheck, STApprove, STAudit, Check, Work, CardList, ChemicalAccept and others), imports FaceRecognizeActivity from the ticket module's own ui.activity package. I want the activity under commonres, in com.brinovik.commonres.face.mvp.ui.activity. I am not copying it, because two copies would drift apart. I am not making other modules depend on module_ticket either, because that couples feature modules to each other. The call sites keep using the same class name, so their code stays as it is and only the import changes.

Other things have to change with it. The activity's manifest declaration probably has to move into the commonres manifest, and its layouts, resources and Dagger wiring may need to move too. Anything that still uses the old package, such as intent targets or routing paths, still needs a look. A build of module_ticket should confirm that nothing still imports the old path. A quick manual check should confirm that starting face recognition from a ticket screen still returns its result to the caller.